The voice-message cache name is built by two pieces of code: the download thread, after an upload succeeds, and the message model, when it locates the audio file. They should name a given URL through one shared hashing helper so the copied file is always found. The download side should stop depending on HashUtil.

When an upload returns a non-empty key, the download thread copies the audio into the cache. It names the copy "androidVoice" plus a hash of OsUrl plus ".amr", and it gets that hash from HashUtil.hash. The message model builds the same kind of name from getName() so it can find the file later, and it is moving to ImageManager.md5. The URL-to-name mapping is only useful if both places hash the same way. If one side kept HashUtil while the other used ImageManager, the names could diverge and cached voice files would be missed.

So I swap HashUtil for ImageManager.md5 here too and update the import, leaving the prefix and extension as they are. I still need to check whether ImageManager.md5 and HashUtil.hash give the same hex output, because files cached under the old scheme may exist. A test should check that the name written after upload equals the name the message later resolves for the same URL.